The messages test signs in a stub reader who has never chosen a reading preference. Signed-in readers without one may now be sent to the preference start, which would get in the way of the messages screen. The seeded reader should already have a genre set, so the test reaches messages directly.

The messages test seeds one user in the stub backend, with only user_id, token and user_nickname. Other tests cover the signed-in path to the preference start, where the app fetches the reader's settings and opens the preference screen from the me tab. So a user record without second_type_set probably looks like a reader who never picked genres and may be routed there. That would leave the messages test waiting on the wrong screen. I need to confirm in the start code what it reads from the user.

The simplest fix is in the seed data, not the test flow. Adding "second_type_set": "仙侠" makes the reader look settled. I use a genre name that the suggestion test's novel_types also uses. The wallet, me, mall and suggestion seeds get the same field, so those signed-in tests start the same way. Nothing in the messages assertions changes. The test should still open messages for user 7 and show the seeded system message 欢迎来到书城.